When two USB devices of the same type are plugged in at once and one is removed, the extern-access log handler mixes them up. When it stops a session, it looks at the newest row of that type, whatever its index, and then deletes every row of that type. The other device's open session is lost, or its start time is credited to the wrong device. Each device, identified by type and index, should be tracked on its own so that unplug durations and logged records stay accurate.

At present, handleStop takes both type and index, but it only filters extern_access by `type`. It selects the newest row of that type ordered by current desc and, if that row is a link, logs the duration using the index passed in by the caller. It then deletes every row of that type. With two devices of one type, stopping one reads whichever device linked last and wipes the other's pending link. The fix is to scope both the lookup and the delete by type and index together.

I'll build the WHERE clause in one small helper so that the select and the delete cannot drift apart. The existing code already escapes single quotes by doubling them, and I'll escape index the same way. Index may be null, and `index`='null' would not match SQL NULL, so the helper uses "`index` is null" in that case. In the shutdown-recovery loop the index comes from re.get("index").toString(), so it would throw before reaching here if the value were null. Other callers probably pass a non-null string, but the null branch keeps the helper correct. Index is a reserved word in SQL, so it stays backquoted. The comments on the recovery loop and on handleStop need to say "type and index" instead of just type.

A test should insert link rows for the same type with two different indexes and stop one of them. The expected result is a logged duration from that index's own start time and an untouched row for the other index. It should also check that stopping a type and index that has no rows does nothing.